Exporting a reconciliation report goes wrong in two places on the check main page. When the export call returns an error, the operation log records "保存对账报告备注成功。", a success message that belongs to saving report remarks. When the export throws an exception, the user sees nothing at all. The log should record an export failure, and the user should be told the export failed.

In the branch near line 1105, a failed export result already shows the error notification using the returned message. The writeLog call there pairs the "导出" action with the CheckMainPagePlugin_86 text, "保存对账报告备注成功。". That is a copy-paste slip, so the audit log calls a failed export a successful remark save. I'll switch it to the CheckMainPagePlugin_46 text, "导出对账报告失败。". The catch block near line 2904 already logs with that same resource key, so both failure paths will read the same way in the log.

The catch block logs the failure and the stack trace, and its comment says failures stay out of sight of the user. Right now the export just silently does nothing. I'll add a showErrorNotification with the same localized string, since the message already exists, and I'll update the comment to match. I'm deliberately not showing the exception text, because the stack trace goes to log.error. A test should force an exception during export and check that a notification appears. It should also check that an error result from the export call writes the export-failure log text.